Every branch of the observer switch in ToastEventObserver reads GalleNexFragment.flags into a local `flags` variable that is never used. Every other GalleNex observer does the same thing with `flags` or UNUSED_INDEX. These dead reads clutter each handler and make it look as if the fragment's static state matters to the behaviour. The handlers should contain only what they actually do, and their behaviour should stay as it is.

In `ToastEventObserver`, each case casts `obj` to its expected type and then assigns `int flags = GalleNexFragment.flags` before doing its real work. That work is opening a download with `FolderUtils.openFileWithChooser`, sharing by email, updating the title and action text, handling a deep link, or showing the up-to-date toast. The local is never read afterwards. Reading a static int has no visible side effect here, though it probably does trigger class initialisation of `GalleNexFragment`. The fragment instance already exists whenever these handlers run, so that is almost certainly irrelevant. I am dropping the assignment in every case and keeping the casts, since they still guard the expected payload type.

The same pattern appears in the action, event, navigation and state observers, which use either `flags` or `UNUSED_INDEX`, so I am cleaning them all together. Once nothing reads them, `GalleNexFragment.flags` and `UNUSED_INDEX` may have no remaining users. I still need to search the project before deciding whether to delete those fields. A test should confirm that each case still dispatches to the same action. For example, case 3 should call `handleDeepLink`, and the default case should show the toast. A wrong payload type should still fail on the cast.